The binding classes cast their view and variable fields to the types those fields already have. Examples are the (RadioButton) cast on optionButton and the (TextView) cast on labelView in RadioOptionBinding2. The casts add noise, hide the real field types, and make the executeBindings and constructor code harder to read and review. I want these casts gone across the binding classes, with no change in behaviour: the same tags cleared, the same listeners, the same text appearance and the same text set under the same dirty-flag conditions.

In RadioOptionBinding2 the constructor clears the tags on optionButton, rootLayout and labelView, then wires the click and checked listeners. executeBindings has three branches. Under bits 11 it calls setChecked. Under bit 8 it attaches the listeners, the analytics tracking and the Heading3 text appearance. Under bits 10 it sets the label text. Every use of optionButton and labelView goes through an explicit (RadioButton) or (TextView) cast. Those casts only make sense if the fields are declared as something wider. I expect the base class, RadioOptionBindingBase, already declares them as RadioButton and TextView, which makes the casts redundant. I still need to confirm those declared types before I drop anything.

My fix is to delete the casts and leave every call, argument and flag check as it is. One alternative would be to keep a cast wherever an overload might resolve differently, for example in setChecked, setListeners, applyTextAppearance and setText. If the field types match the cast types, the same overloads resolve, so the casts do nothing. The cast on bindings[0] for rootLayout is different: it narrows an Object array element, so it has to stay.

The same cleanup applies to the other bindings, the mapper and the constructor that passes (Object) and (View) arguments. The field type has to match the cast in every case, and a setTag call would still compile even if it did not. The check that matters is that everything compiles and the binding tests still pass. A test should confirm that the checked state, the label text and the listeners end up the same under each dirty-flag combination.